The market tab fragment doesn't compile against the reorganised shared UI code. Its imports still point at old locations for the country and ticker selector delegates, the field type, the diff callback and the list adapter. It needs to build again with the same behaviour.

The fragment imports countrySelectorDelegate and tickerDelegate as top-level functions in app.selector. It takes Field and diffCallback from com.investgeros.investgeros.uikit.fields and FieldAdapter from ui.adapter. Those declarations have moved. The selector delegates are now createDelegate members of CountrySelectorDelegate and TickerDelegate. The field type is app.chips.DiffableItem, diffCallback lives in app.chips, and FieldAdapter sits in app.adapter. That FieldAdapter still takes a diff callback plus vararg delegates, so construction probably stays valid.

I could rename every call site in the class body, but import aliases keep the body untouched and keep the risk low. The other migrated fragments use the same trick, for example aliasing DiffableItem as Field. marketTabContentDelegate has no new home I can confirm, so I leave that import alone and need to check it later. The two selector delegates now share the name createDelegate, so each has to be aliased or the names clash. The real test is that the module compiles. After that, the tab list should still render and diff items as it did before.